In DSAgentExpenseSlip, the expense slip being exported is called plist1 everywhere: in the object constructor's parameter, in the local variable of the ObjectId constructor, in putData's parameter, and in the Javadoc on the ObjectId constructor. The name says nothing about what the value is, so anyone reading or reviewing the export code has to trace types to see that it is an AgentExpenseSlip. Please give it a name that says it is the slip, in the code and in the comment. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

Today the class has two constructors. One takes an AgentExpenseSlip directly and gets a DbManager from DbManagerRegistry using the object's class. The other builds a key map with "ObjectId", loads the slip through the manager and passes it on. Both hand off to putData, which fills dataBuilder through buildSyncXml and then sets info1 from the object id, info2 from the formatted document date when it is non-null, and isOnline as 1 or 0 from the unit of work. In every one of these places the slip is called plist1. The name is unclear, and the Javadoc on the ObjectId constructor repeats it ("leaves plist1 in whatever state load returns"), so even the documentation points at an opaque variable.

I'm going with slip. It matches the type, AgentExpenseSlip, and fits the class name without being as long as expenseSlip. The change is a pure rename, limited to this file. The constructor parameter, the local in the ObjectId constructor and the putData parameter are all local to this class, so no Java caller is affected. The comment should use the new name too, or it stops pointing at anything. I'll leave the ordering inside putData as it is: the XML is still built before the summary fields, so those fields are still set even when the empty check throws EmptyObjectException. I'll also leave the unguarded getUnitOfWork() call alone. This is a naming cleanup and should not carry a behaviour change.

No new test is needed for what this changes. Existing tests that construct DSAgentExpenseSlip from an object and from an ObjectId should pass unchanged. They still need to show that info1, info2 and isOnline are filled, and that an empty sync XML still leads to EmptyObjectException. A plain compile checks that no plist1 reference was missed in the method bodies.